When a semantic node carries its own collection item info entry, building its accessibility node info throws a ClassCastException and the node is never described. Such nodes should instead report their row, column and spans, plus their selected state, to accessibility services.

Right now applyCollectionItemInfo looks up SemanticKeys.itemInfo on the node's own config and, if anything is there, throws ClassCastException outright. Only afterwards does it fall back to deriving item info from the parent. So any node that declares its own item info crashes the population of the node info. The stored value is probably a Compose CollectionItemInfo, which has rowIndex, rowSpan, columnIndex and columnSpan, so converting it into the platform AccessibilityNodeInfo.CollectionItemInfo through obtain is direct. I pass false for the heading flag because nothing on the Compose side carries it. For selected I read SemanticKeys.selected and default to false when it is absent.

The parent-based path still runs afterwards, and unless it returns early it may overwrite what I set. I need to check whether that is intended or whether the function should return once the node's own info is applied. Tests should cover a node that has its own itemInfo, with selected set and with it unset, and check the indices, spans and selected flag on the result.